In the Russian CIDR exclusion code, the merge loop and the loop that routes the gaps both name their loop variable `ip`, but each element is an address range, not a single IP. That misleads anyone reading or changing the routing logic. The loop variable should have a name that matches what it holds, and routing behaviour must not change.

In this part of `RussianCidrs`, the excluded ranges are sorted by `start` if there is more than one. The code then merges overlapping or adjacent ones, where adjacent means a range starting at `last.end + 1L`. After that, a `cursor` walks from 0 and sends each gap below the next excluded start to `emitCidrs`. Both loops call their element `ip`, yet they read `.start` and `.end` and build new `Range` values from them. The name suggests a single address and makes the adjacency check harder to follow. Renaming it to `range` fixes this with no side effects, because nothing else in these loops uses that name.

This is a rename only. The comparisons, the `0xFFFFFFFFL` break, and the final `emitCidrs` call up to `0xFFFFFFFFL` all stay exactly as they are, so no other code in the file needs to change. The same kind of cleanup goes with it elsewhere: `col2` becomes `starColor` and `hasHel1` becomes `hasDefaultServer`. Any existing test of the route output should still pass unchanged. If a test is added, it should cover overlapping ranges, adjacent ranges, a range nested inside another, and a range that ends at the top of the address space.